On the start screen, a location fix or city-list response that arrives after the app has already moved on, for example after the 7-second timer has decided, still runs city matching and can act a second time. Late results should be ignored while the city list is still cached.

Right now, when the city list succeeds (`WHAT_Tjgyg_SUCCESS`), the handler caches `getRec_city()` under `Constants.allCity` and then loops over the cities to match the located one. Separately, `onReceiveLocation` processes any fix that isn't type 167 or 62, even if the startup flow has already moved past waiting. The comments say the 7-second timer decides the outcome, so whichever of these arrives after that point probably repeats the matching and the follow-up work, such as navigating or saving a city. The `start` field already tracks whether startup is still in progress. My plan is to check it in both places.

In the city-list branch I keep the cache write before the check, because the full list is worth keeping even when we no longer act on it. Only the matching loop is skipped. In the listener I add `start` to the existing condition rather than returning early, so the 167/62 handling stays as it is. I still need to confirm where `start` is set to false, and that every path that ends startup clears it. A test should deliver a late list response and a late location after the timeout, then check that the list is cached and nothing else happens.